LocaleDates.today() returns the current date and time, not a date, even though its name says it is only a date. Its own doc comment has to warn about this. Callers such as nextBooking keep passing a full moment while the name suggests a day. The call should read as what it returns, so that time-of-day comparisons are not mistaken for day comparisons.

Right now nextBooking defaults its `today` parameter to LocaleDates.today(). That returns Clock.System.now() converted to a LocalDateTime in the configured zone, so the default is the current moment. The bookings it filters and compares against are therefore measured to the minute, not to the day. The helper's doc comment already admits that callers call it "today" while meaning the moment. Meanwhile currentDateTime() returns the LocalDate, which makes the naming confusing in both directions. I am renaming the accessor to now() and updating this default to match. I am leaving the parameter name `today` as it is, so named-argument callers do not break. The behaviour stays the same: the same instant, the same zone.

This is a rename across the project, so every caller has to move together. That includes the calendar layout, slot validation, rebooking choices, the agenda manager, the dashboard and the tests. Otherwise the build breaks. One ScrollTargets signature has a parameter typed as an unclear `v`, which I should check. The tests only need their calls renamed to keep passing.